Every bot's test currently repeats the same block of code to play a world in the in-process game: it sets the world, tick count and zero tick pause, captures System.out, runs main and restores the stream. The copies can drift apart. The tests should share one way of doing this so it is kept in a single place.

The play helper in garnoza's GuideTest sets game.world from a class resource, game.ticks, and game.tickMillis to "0". It then swaps System.out for a ByteArrayOutputStream, calls Guide.main, and restores the old stream in a finally block. The civilian, guide, telretia and hide-and-seek tests carry the same code almost word for word, and BotsTest has its own Start interface for it. I'm moving all of this into one gameserver.Play.run(world, ticks, main) that takes a lambda. I'm not making a JUnit base class, because some tests call play as a static helper and others do it inline, and a plain static call suits both styles.

Resource lookup now goes through Play.class instead of each test's class. With absolute paths like "/guide.world" that should probably find the same resource, so the world argument has to keep its leading slash. The finally block must still restore System.out when main throws. Beyond that, the existing assertions on the printed text are enough to show nothing changed.